Nearly every servlet repeats the same few lines in its catch block: if the response is not yet committed, send a 500, and print any IOException. The copies differ in shape and are hard to keep consistent. I want one shared behaviour for answering an unexpected failure with a server error, so every screen handles it the same way.

In this servlet's catch block, the code logs the failure with the user name and the 端数区分 code (which may be null-guarded), then prints the stack trace. After that it checks res.isCommitted() and, if the response is still open, calls sendError with SC_INTERNAL_SERVER_ERROR, swallowing an IOException by printing it. The same block appears in Menu, Shain, Nyuukin, NippouList and many others. Some copies wrap the isCommitted check inside the try and some put it outside, but they behave the same. Since they all extend ServletBase, I'll give the base class a sendServerError(HttpServletResponse) helper and call it from each catch, after the servlet-specific logging, which stays where it is.

The helper must keep two behaviours. It must skip a committed response, because a page may already be partly written (NippouList says so). It must also not throw when sendError fails. The ServletBase helper itself still needs writing. A test should check that an uncommitted response gets a 500 and that a committed one is left alone without an exception.